The view models, including the championship record detail and cup recommend ones, still call the API response wrapper's success check as a method. The shared response and upload utilities now expose a different shape, so the project no longer builds. Callers need updating without changing which responses count as success.

Today both loaders in ChampionshipRecordDetailsViewModel call `data.isSuccess()` on the result of `ApiUtil.apiCall`. They treat a response as Success only when that check passes and `data.data` is non-null. Everything else becomes Error, carrying `errorInfo`. The wrapper probably now exposes `isSuccess` as a property rather than a function, so every call site with parentheses fails to compile. I could add a function back on the wrapper just for these callers. That would leave two spellings of the same check, so I would rather switch the callers to the property. The same fix runs through WorksAlbumViewModel, MineMedalsViewModel, PreviewWorkViewModel, InputReceiverAddressViewModel, LoginRegisterViewModel and UserRepository. Some of those also need renamed upload and censor arguments and parameters that accept null.

The behaviour must stay exactly as it is. A successful response with null data still yields Error, possibly with a null message. The explicit null check is still what keeps `data.data!!` from throwing. A test should cover three cases for both record detail and cup recommend: success with data gives Success, success with null data gives Error, and failure passes `errorInfo` through to Error.